The auth screens look up their toolbar views, background image and fragment container through a separate `IdRes` holder in `app.res.drawable`, not through the module's own generated `R` class. Other views and widgets in the project do the same with their own holders. This hides where the ids actually live. It also adds a layer that can drift out of step with the layouts, so a stale or missing mapping fails only at runtime. The auth activity should use the real `R.id` ids so the compiler checks them against the layouts. Behaviour should stay exactly the same.

Right now `AuthBaseActivity` imports `IdRes` from `app.res.drawable` and uses it for every view lookup. `replaceFragment` resolves `IdRes.fragment_container` twice: once with `findViewById`, returning early if the `FrameLayout` is missing, and again as the target of `transaction.replace`. `setupView` fetches `image_toolbar_back`, `text_toolbar_title`, `text_toolbar_action` and `image_background` the same way. The file already imports `com.solnotor.skillrow.R`, so the generated ids are right there. The indirection adds nothing, and it means the ids aren't tied to the layout resources at compile time.

The fix is to point each lookup at `R.id.*` with the same names and drop the `IdRes` import. `ColorIds` and `StringResources` stay as they are, because I'm only touching view ids here. I could keep `IdRes` and make it alias `R.id`, but that keeps the extra hop everywhere. Using `R` directly matches the sibling fragment, which imports the same `com.solnotor.skillrow.R` for `txtText` and for `listitem_dialog_item` in place of `LayoutRes`. Library classes like `CellView` and `CountDownWidget` need the library's own `R` (`com.solnotor.lorlalia.sdk.android.ui.core.R`), not the app's, since their ids come from that module's layouts.

Everything else must behave the same. The early return when the container is absent, the `titleRes == 0` handling for the back-stack name, and the empty text for zero string resources all stay unchanged. Every name needs to exist under `R.id` in this module. Otherwise the build fails, which is the point. Before deleting the `IdRes` objects themselves I still need to check for any remaining references in other files. For tests, the key things to pin down are that `replaceFragment` puts the fragment into the container and adds a back-stack entry, and that `setupView` sets back-button visibility, title, action text and background image as before.